Callbacks across the UI layer are typed as our own Factory interface, whose single method is create(). The rest of the codebase, including Compose helpers and widgets, expects Kotlin's standard no-argument function type. This forces us to keep two parallel shapes for the same idea, and mixing them risks ClassCastExceptions at call sites that cast stored callbacks. Callbacks should use the standard no-argument function type throughout, so these components can exchange callbacks directly.

ActionContentLambda keeps an untyped content field and picks its behaviour from variant. Variant 0 casts content to Factory and passes it to Widgets.SelectableRow. Variant 1 casts it to Factory and passes it to TopAppBars.show. Any other variant treats content as a ButtonConfig. The constructor that takes a Factory always builds variant 1. The doc comment on the variant field also says content must be a Factory for variants 0 and 1. Every one of these spots has to move to Function0 together. If even one cast is left behind, an object that now implements only Function0 will throw when it reaches that cast.

I am changing the type at every producer and consumer rather than adding an adapter between Factory and Function0. An adapter would keep both types alive, and it would wrap objects whose identity matters to Compose. For example, ComposeBlockLambda remembers its ActionInvoker and reuses it across runs. Implementers such as BooleanStateSetter and SessionTask switch their create() method to invoke(). The dispatcher, ComposeBlockLambda, ProviderFactory and ComposeHelpers switch their casts. The signatures of SelectableRow and TopAppBars.show probably need to take Function0 as well, and that still needs a check.

The ButtonConfig branch keeps its cast as it is. A test should build ActionContentLambda with a Function0 and drive it through variant 1 and variant 0, checking that no ClassCastException occurs. It should also confirm that the callback handed to the widgets is the same instance that was passed in.